Two validation helpers have names that say the opposite of what they return. The email and phone-size checks answer true when the value is invalid, which invites misuse. Rename them so that every caller's condition reads correctly, with unchanged behaviour.

Today `isValidEmail` returns true when the text is empty or fails the email pattern. `isValidatePhoneNumberSize` returns true when the phone is null or shorter than 4 characters once trimmed. Every caller, including the login screen's email-or-phone branch, already treats a true result as "show the invalid-message toast and return false". The logic is right but the names read backwards. A class-level comment exists only to warn about the inverted sense. The honest fix is to rename them `isInvalidEmail` and `isInvalidPhoneNumberSize`. I could instead flip the return values and negate every call site, but that touches logic in many places and risks missing a negation. A rename keeps the bodies identical.

I also need to update the callers in the login activity, the sign-up basic info fragment, the settings fragment and the forgot activity. The warning comment can then go. The unit test keeps its assertions with the new names: true for "donor@", "", "123", and false for a proper address, "1234" and "2025550123". That pins down that behaviour is unchanged, including the 4-character boundary.